Several Robolectric test classes each carry their own copy of a helper that signs in through LoginActivity. The copies behave differently: some wait for the token to change, some wait for the next started activity, and some take a fixed password. One test even reaches into another test class for its helper. Sign-in should behave the same way in every test and live in one shared place.

Right now DeviceTest, MoreFunctionsTest, RealTest and AddressTest each drive LoginActivity themselves. The fields are filled the same way, but each waits on a different condition. DeviceTest compares the "userinfo" token against its value before the click and then drains every started activity. MoreFunctionsTest and RealTest wait for peekNextStartedActivity and pop only one. AddressTest waits for a non-empty token and then for a started activity. PasswordTest calls RealTest.signIn, and ModeTest calls CashierTest.signIn, which ties those tests to unrelated classes. The non-empty-token check can pass on a token left over from an earlier sign-in in the same run, so DeviceTest's compare-with-before approach is the sturdier one.

I'll put one static signIn(phone, password) on Backend, next to reset and await. It takes DeviceTest's logic and returns the token, so AddressTest can assign it directly. This needs imports for EditText, R, LoginActivity and Robolectric. Every caller then switches to it, and the now-unused imports and helpers get dropped, such as LoginActivity and assertTrue in RealTest. CashierTest probably has its own copy that also needs a look. Emptying the started-activity queue keeps later shadowOf checks from picking up the main screen. The existing tests should keep passing, and AddressTest's token should still be accepted by the stub.